When the terms-update request comes back with a failing HTTP status, the app treats it as "terms are up to date", because an error response has no body. Server errors should reach the caller as errors, so real failures aren't silently hidden from users.

Right now onResponse in TermsUpdateCallback only checks response.body(). A null body is read as onTermsUpToDate, and anything else goes to onTermsUpdate. Retrofit gives a null body for non-2xx responses too, so a 4xx or 5xx looks exactly like "nothing new" and the failure is lost. The fix is to check response.isSuccessful before the body. On a failing status I call callback.onError with an HttpException built from the response, which keeps the status code and error body for whoever handles it. I probably want onFailure to keep using the same onError path so callers see one error channel, but I still need to look at how onFailure and the gateway's onError signature accept a Throwable.

The existing null-body meaning stays the same for successful responses, including an empty 2xx, which still means up to date. Tests should check three things. A 500 (or 404) response calls onError with an HttpException carrying that code and does not call onTermsUpToDate. A 200 with a null body calls onTermsUpToDate. A 200 with a body calls onTermsUpdate with that body.